Every caller that reads a value from ExecutionContext, such as the user context or the search context, has to cast the result by hand. This clutters the provisioner and the resource and service classes. I want reads to return the expected type directly, with no change in behaviour.

In DCBAAnalyticsAppProvisioner, both places that set createdBy, on the data access control and on the tenant object ACL, read Context.USER_CONTEXT and cast the result to UserContext. The same cast appears for UserContext and SearchContext in many resource and service classes. The cause is probably that get returns a plain Object. I plan to make the lookup generic, so the assignment target decides the return type and every call site can drop its cast. The other choice is one typed accessor per context key, but that means adding a method for each key. A single generic get keeps the current call shape.

The runtime behaviour must not change. A missing entry still gives null, so the null checks around setCreatedBy still apply. If something under USER_CONTEXT is not a UserContext, the call still throws ClassCastException, as the comment in ExecutionContext says. The exception now comes from the compiler-inserted cast at the assignment. All callers need updating, including files I haven't opened yet. A test should check that typed retrieval works, that an absent key yields null, and that a mismatched type still throws ClassCastException.